The drops calendar loader is out of step with the rest of the app. The GraphQL drop models, the shared enums, the upcoming/ended edge mapper and the mint-stats helper it depends on have all been reworked, and the calendar repository interface has a new name. As a result the loader no longer builds against them. I want it to keep producing the same calendar state from the new models: featured hero cards with media, owner, stages, price and mint progress, plus the upcoming and ended lists. Failures should still show as loading. The drops screen depends on this.

Today `DropListLoader` fetches drops through `DropsClient` and returns `DropsCalendarLoading` when the result is not a success. Otherwise it builds `PrimaryBelteDexEntity` for each featured drop using named arguments and hands the upcoming and ended edges to the store. Its dependencies have moved underneath it. The store type is now `DialogConfirmAction` in the `dialog` package. Stage pricing is keyed by `SaleType` on `stage.stageType` rather than `PriceType`. `VerificationStatus` is gone. Mint progress comes from `mintStatsOf` in `app.mint` instead of `MintStatsFactory.create`. The repository interface the loader implements is now `DropsRepository`. Nothing about the calendar's behaviour is meant to change. The task is to reattach every read to its new field.

Most reads map one-to-one. A video's URL is now `videoUrl`, and where I used a poster URL I now pass `aspectRatio`, for both plain and Mux videos. The owner's verified flag compares `it.config` against `AffiliateRole.VERIFIED`. Stage prices read `stage.priceType.symbol` and `unit`. The upcoming and ended edge lists sit one level deeper, under `dropsCollectionDetails.edges`. The loading object is reached through `DropsCalendarLoading.INSTANCE`, and the calendar entity takes `ArrayList`s, so I wrap each list. The new store takes `List<*>` and casts each edge itself, which matches how stages now arrive. I filter them with `filterIsInstance<Stage>()` before mapping.

`mintStatsOf` takes the total first and the minted count second, the reverse of the old named call. It also drops the total for open editions on its own. Passing the two counts in the wrong order would compile and quietly swap the numbers, so I check that order carefully. `drop.isOpenEdition` still goes to both the helper and the entity, and mint stats stay null when `chainData` is null.

I am moving the `PrimaryBelteDexEntity`, `CollectionOwnerEntity`, `StageEntity`, `StageSchedule` and `PriceEntity` calls to positional arguments. The constructor order needs a look before I trust it. The entity now starts with `relayId`, then slug, then name, which is not the order of the old named list. Several fields share types, such as strings for slug and name and nullable strings for the logo. A wrong position would not be caught by the compiler.

The stage switch keeps its shape. `PRESALE` and `PUBLIC` each get a value and `UNKNOWN__` gives null, and null stages are dropped, so the stage list can still be shorter than `drop.stages`. The values produced are now the integers 1 and 2 rather than `AffiliateRole` constants. What `StageEntity` expects in that slot, and how those numbers are read downstream, still needs checking. I could have pulled the inline media branch into the new `toMediaEntity` helper. I am keeping it inline here to limit this to a field-level rewire. The precedence is the same either way: image over video over Mux, with null when none is set.

Other call sites of `DropsCalendarRepository`, `MintStatsFactory` and the old store package probably need the same treatment. A test should pin down several things. A failed fetch yields the loading instance. A featured drop with image, video and Mux set picks the image. A Mux-only hero builds the HLS URL from the playback id. An unknown-sale stage is omitted. An open edition gets no total while a limited drop gets total and minted in the right slots. The upcoming and ended lists come from the nested edges in order.